The "我的漫画" folder under qqcomic on external storage is only created when the qqcomic folder itself is missing. Users who already have qqcomic never get the subfolder. Separately, the shortcut check leaves its query cursor open and leaks it. Both should be fixed.

In CheckUpdateManager, the directory setup creates the qqcomic folder if it does not exist. The check and mkdirs for the "我的漫画" subfolder sit inside that same if block, so the subfolder is only considered on a fresh install where qqcomic is absent. If qqcomic already exists but the subfolder was deleted or never made, nothing recreates it. I am moving the file2 block out after the closing brace so each folder is checked on its own. I keep using mkdirs so the parent is created too when needed.

The shortcut check queries with the app name, sets isInstallShortcut when the cursor is non-null with rows, and never closes it. I am adding a close whenever c is non-null, so the cursor is also closed in the zero-row case. It goes right after the count check and before the return, so the result is unchanged. A test should cover an existing qqcomic folder without the subfolder, and confirm the cursor is closed for both the empty and non-empty results.